When the homescreens response contains a page whose "components" array is empty, that page still becomes a homescreen and appears as a blank page in the pager. Pages without components should be left out, and the remaining pages should keep their response order.

Right now the parsing loop in GetHomescreensRequest builds a Homescreen for every page, sets its items list and title, and adds it to the result list unconditionally. An empty components array therefore produces a homescreen with no items, and that is probably what shows up as an empty pager item. I could filter these out in the pager adapter instead. But doing it at parse time means every consumer of HomescreensList gets only usable pages, and the class comment can state the rule plainly. So I will add a homescreen only when its parsed item collection is non-empty, and update the javadoc to say so.

Edge cases: if every page is empty, the result is an empty list, so callers that assume at least one homescreen still need a look. Code that maps positions back to the raw pages array would shift, and should be checked too. It is also unclear how a page with a missing "components" key is handled, so I should verify that path. A test should feed a response with an empty page between two filled ones and check that two homescreens come back in their original order. It should also check that an all-empty response gives an empty list.